The item adapter for the film catalog rows is hard to read. Every field access carries an explicit `this.` or `ItemRecyclerAdapter.this.` qualifier, even inside the click listener, and each `@Override` has a trailing comment naming the superclass. This noise buries the part that matters: how a movie's file URL chooses the player screen. The adapter should read like ordinary hand-maintained Android code so that the URL routing is easy to review and extend. Binding, image loading, item count and which screen opens for a given URL must all stay exactly as they are.

Today the adapter inflates `R.layout.catalog_filmleri` for each row. It binds the movie name and loads the image with Glide. It puts a click listener on the image that reads the item's file URL and picks an activity by substring or regex checks, in order: `Youtube`, `VidMoly`, `Fembed`, `Okru`, `Fileru`, `M3u8`, and `Getmodul` as the fallback. It passes the URL as the "url" extra and starts the activity, catching and printing any exception. `getItemCount` returns the list size, and `ItemViewHolder` looks up `item_image` and `info_text`. All of this works. The problem is only readability.

The noise has three sources. Every use of `context` and `categoryItemList` is written as `this.context` or `this.categoryItemList`. Inside the lambda passed to `setOnClickListener` they appear as `ItemRecyclerAdapter.this.context`, which suggests an anonymous inner class even though a lambda is used. And each `@Override` carries a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The annotation already documents the override, so the comment adds nothing.

I plan to drop the qualifiers and the comments and leave every statement otherwise untouched. I considered going further, for example pulling the URL-to-activity mapping into a helper, or hoisting `categoryItemList.get(position)` into a local. Either would change structure, and this task is meant to change nothing in behavior. Keeping it to a pure qualifier cleanup means each line can be checked one-for-one. A restructure of the routing can follow separately if it is wanted.

The main thing to verify is that the unqualified names still bind to the same fields. A lambda does not introduce its own `this`, so a bare `context` inside it resolves to the adapter field, just as `ItemRecyclerAdapter.this.context` did. Nothing in scope shadows those names. The parameters are `parent`, `viewType`, `holder`, `position` and `view`, and the locals are `url`, `intent` and `e`. In the `ItemViewHolder` constructor the only parameter is `itemView`, so `itemImage` and `name` still refer to the fields. The `final` on `position` stays, and the lambda's capture of it is unchanged. The order of the routing branches, the regex `.*iframe\\.php\\?\\S+=.*`, and the `'postedlink'` exclusion for feurl all stay as they are. Because evaluation order matters, I must not reorder anything while editing.

Other files in the project probably carry the same qualifier and comment pattern. I will apply the same treatment there for consistency, checking each one for parameters or locals that share a field's name. Where shadowing exists, the qualifier has to stay. Dropping it would silently assign a parameter to itself.

Since behavior must be identical, a test should pin down the routing. Given items whose URLs contain "youtube", "vidmoly", "fembed.com", a feurl URL without 'postedlink', "ok.ru/videoembed", an "iframe.php?x=" URL, "m3u8", and an unmatched URL, clicking the image should start the expected activity with the same "url" extra. A feurl URL containing 'postedlink' should fall through to a later branch. `getItemCount` should equal the list size, and binding should set the name text from `getMovieName`. These checks should pass before and after the cleanup.